Several click handlers in HubActivity, and in other activities, run a parameterised SELECT through SQLiteDatabase.execSQL. Android documents execSQL as being for statements that are not SELECTs, so the handlers rely on unsupported behaviour. They may fail or behave inconsistently across platform versions. Each lookup should go through the supported query path, with every database resource it opens released by the end of the click, as the handlers already intend. Running the app should then leave no leaked handles behind.

Today each handler opens a helper and calls getWritableDatabase. Inside a try it calls execSQL with a SELECT on a single table, filtered by name = ?, and one bound string. A finally block then closes the database and then the helper. The try/finally structure is sound. The problem is the call itself: execSQL with bind arguments is meant for statements that return no rows, and using it for a SELECT probably fails on some platform versions. The result is never read in any of these handlers. So there is nothing to do with the rows; the statement only needs to go through the API meant for queries.

I will switch each call to rawQuery, passing the same SQL and the same String[] as selection arguments. rawQuery returns a Cursor, which must be closed or it leaks. Since nothing reads it, I close it straight away with a chained close() inside the try. That keeps it ahead of the existing database.close() and helper.close() in the finally. If rawQuery throws, no cursor exists and the finally still runs, so the cleanup guarantees stay as they are. One subtlety is that rawQuery prepares the statement but probably does not step through the rows until the cursor is moved. Errors such as a missing table should still show up at prepare time, and since the rows are unused that is fine.

The same pattern appears in CacheDemoActivity, ButtonMenuActivity, StorageActivity2, MenuActivity and other activities. All of them need the identical edit, so the behaviour stays uniform. Some nearby comments still say execSQL and probably need a look. A test should click each affected control and check that no exception is thrown. It should also confirm that the database and helper are closed afterwards and that no cursor-leak warning is logged.